The view models still call the base class's requesting flag through getter and setter methods, isRequesting() and setRequesting(...). The base class now exposes that flag as a Kotlin property, so the old calls stop compiling. Every caller, this timeline view model included, needs to read and write it as a property.

In MainViewModel, getTimeline reads isRequesting() and returns early if a request is running. The Rx chain calls setRequesting(true) in doOnSubscribe and setRequesting(false) in doAfterTerminate. onStop also calls setRequesting(false) directly, because disposing skips doAfterTerminate. BaseViewModel is probably being reshaped so the flag is a plain Kotlin var. UserPref and currentState seem to be getting the same treatment in other view models. The simplest fix is to use isRequesting as a property at each call site. Keeping Java-style accessor shims in the base class would only leave two ways to reach the same state.

The behaviour must stay the same. The early return, setting the flag on subscribe, clearing it after terminate and the manual clear in onStop all keep their current order. Register, GameTask, GameClosed, Change, Notifications and Forgot need the same edit. Any other subclasses of BaseViewModel still need checking. A test should confirm that a second getTimeline call is ignored while one is in flight, and that after onStop a new call goes through.